The component interface exposes the shared account dispatcher through a getter named getChannelConfig, even though it returns an AccountDispatcher that broadcasts login and logout state changes. The name misleads anyone reading the auth flow into thinking channel configuration is being touched. The accessor should be named for what it returns, with every caller updated, and no change in behaviour.

In the auth monitor adapter, onUserLoggedIn, the logout path and the switch-account path with a null user all go through SdkContext.getInstance().getChannelConfig().dispatchState(...). They dispatch LOGIN or LOGOUT. The getter is synchronized and lazily creates a single AccountDispatcher, and SdkContext's init registers UserDataStore as a listener on that same instance. So "channel config" describes nothing it does. The fix is a pure rename to getAccountDispatcher on the SdkComponents interface and on SdkContext's implementation. I could keep getChannelConfig as a deprecated alias, but that leaves two names for one thing. SdkContext's implementation carries @Override, so the interface and the implementation must be renamed together, and renaming both makes the compiler flag every remaining caller.

Callers in files I haven't checked still need a look, since the old name will no longer compile. I also need to check reflection or any string-based lookups, which the compiler won't catch. Behaviour must stay identical. The switch path still dispatches LOGOUT only when the user is null, and the lazy single instance is unchanged. A test should pin down that repeated calls to getAccountDispatcher return the same instance. It should also check that login and logout still reach UserDataStore through the listener registered in init.